The reporting JSP page classes have some rough edges in their startup and error paths. If the page-data resource opens but the object stream around it cannot be built, the raw resource stream is never closed. If the page fails before a page context exists, the error handling throws a NullPointerException that hides the real cause. The static initialised flag is not reliably seen across request threads. I want these pages to release what they open, to report the real failure, and to behave consistently under concurrent requests.

Right now `_jspx_init` opens the `.dat` resource into a local `InputStream` inside the try block and wraps it in an `ObjectInputStream`. The finally block closes only the object stream, and only when it is non-null. The `ObjectInputStream` constructor reads a stream header, so it can throw. When it does, the underlying stream has been opened but nothing closes it. I'll hoist the raw stream into a variable declared before the try. The finally block keeps closing the wrapper when it exists and otherwise closes the raw stream. Closing both would be redundant, because closing the wrapper closes the stream underneath.

In `_jspService`, both catch blocks call `pageContext.handlePageException`. If the failure happens before `pageContext` is assigned, that call throws an NPE that masks the real exception. The finally block calls `_jspxFactory.releasePageContext` unconditionally, which has the same risk if the factory was never obtained. I'll throw a `ServletException` wrapping the original exception or throwable when `pageContext` is null, and guard the release call with a null check on `_jspxFactory`. I'm deliberately not widening the Throwable branch to keep more than its message, because that would change what error pages receive.

`_jspx_inited` is a plain static boolean read across request threads. Making it volatile makes a write to it visible to other threads. It does not make the init check-then-act atomic, and I am not changing that here.

The same generated pattern repeats across the other reporting pages, so each needs the same edits. Tests should cover:
- a corrupt `.dat` resource, where the stream gets closed
- a page failing early, where a `ServletException` surfaces carrying the original cause rather than an NPE